Two tests in the store list adapter test class each start by building a Robolectric FragmentActivity. Then they make a RecyclerView with a LinearLayoutManager, attach the adapter and set the list as the activity's content view. That setup is the same in both tests and pushes the part each test really checks further down. Any future test of the adapter would have to copy it again. I want that boilerplate gone from the test bodies so each test reads as what it checks, with no change in what the tests do or assert.

Right now cardsHandOnThePickedStoreAndAnEmptyPageShowsTheNoStoresState and aStoreOrderedOnAnotherSiteShowsOnlyItsExternalPickupButtonEvenWhenItDelivers both run the same four steps. Each one builds a FragmentActivity with Robolectric and makes a RecyclerView with a LinearLayoutManager for that activity. Then it assigns the adapter and calls setContentView with the list. After that they only use the list, passing it to the existing settle() helper and reading from it. Apart from creating the list, neither test seems to use the activity variable, so it can move into shared code without losing anything.

I'll put this in a private extension on StoreListAdapter, next to settle(). It builds the activity and sets up and attaches the list, then returns the RecyclerView. Each test then reads as "make the adapter, put it in a list". An extension on the adapter fits better than a plain helper that takes the adapter as an argument, because the call site says exactly what happens. I'll keep the same order inside it: layout manager, then adapter, then content view. Setting the content view last means the list is attached to a window with its adapter already in place, so settle() measures and lays it out the same way as before.

In the first test, the adapter gets its store-picked callback set in an apply block before the list is built, and setItems is called afterwards. Neither of those moves, so the callback wiring and the calls to setItems and settle() behave as before. No production code changes. There is no new behaviour to test. The proof is that both existing tests still pass with their assertions untouched. Some other test in this class may also build its own activity. If one does, it probably could use the helper too, and I should check.